The closed eKey vault's open button jumps straight to the PIN screen without consulting any vault logic, while the PIN, item detail and other screens are moving to presenter-driven flows. Opening the vault should go through its presenter, which decides whether a PIN is to be created or checked and then leads the user to the PIN screen. This keeps the open flow consistent with the rest of the eKey screens.

Today, once the view is created and injected, the open button's click listener replaces the content container with a new EkeyPinComponentFragment, adding it to the back stack. No presenter is involved, so nothing decides whether the user is setting up a PIN for the first time or unlocking an existing vault. The PIN fragment is also getting a presenter of its own, EkeyPinComponentContract, which takes the PIN when the keyboard's done key is pressed. The open screen should follow the same pattern. I'll inject an EkeyOpenItemComponentContract, attach the fragment as its view right after injector().inject(this), and have the button call presenter.open(). The presenter then calls back into showPin(create).

I'll keep the navigation itself unchanged. It still replaces the content container and adds the PIN screen to the back stack. I'm deliberately not passing create to the PIN fragment, since its presenter probably keeps the first PIN and checks later ones, so one screen serves both cases. I'll leave a comment saying so. The injector probably needs a binding for the new contract, which I still need to check. If baseActivity() is null the navigation is skipped, as before. A test should pin down that tapping the button calls open() and that showPin with either true or false shows the PIN screen with back-stack handling.